On the email login screen, tapping the eye icon to reveal the password sets an input type with no text class. The field may then stop acting as a normal text field. Revealing should give a proper visible-password text field, and hiding should still give the masked password field.

In LoginEmail, the eye toggle flips isPasswordVisible. When it becomes visible, the code sets edPass.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard and the EditText probably don't treat the field as text at all. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to make the show branch match and OR in TYPE_CLASS_TEXT.

The AccountTest case that clicks the eye currently expects the bare variation. That assertion is pinning the bug, so I'll change it to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The rest of the test stays as it is: the check that the icon is ic_eye_open, and the second click that goes back to the class-plus-password type with the closed icon. Together these cover both directions of the toggle.